When a screen looks up the tags of a bundled or local track through the event-handler route, the tags that were read never reach it. The handler only gets ShoutcastInfo.empty() when tags were read, or null when they were not. The screen can tell that tags exist but cannot show the title or artist. It should receive the tags themselves. A lookup that finds no tags should still give the handler null, so the screen can fall back to its existing failure handling.

Today InfoTask has two routes. With a TrackInfoCallback, onPostExecute hands over trackInfo or reports onTrackInfoFailed. With an EventHandler, it only calls onInfoReady(info), where info is ShoutcastInfo.empty() when tags were read and null when not. The trackInfo field is filled by doInBackground, but nothing on the EventHandler route passes it on. I want that route to deliver the tags without going through the TrackInfoCallback, which has its own onTrackInfoFailed contract. So I'm giving the EventHandler constructor a second argument, a TrackInfoListener. In onPostExecute, when that listener is set and trackInfo is non-null, it gets onTrackInfo(trackInfo). Otherwise the handler gets onInfoReady as before. The else branch means the handler no longer sees ShoutcastInfo.empty() when a listener is set and tags exist. The listener takes the success case and the handler the failure case. The class comment needs to say this.

Every subclass has to forward the new argument. RawTrackInfoTask and FileTrackInfoTask take the listener. RemoteInfoTask passes null, since a live stream has no tags. That also lets me drop RemoteInfoTask's separate RemoteInfoCallback and its onPostExecute override, and move callers such as Audio307701 onto EventHandler. Other call sites of the track-info constructors probably need updating too. Tests should pin down three things: a tag read goes to the listener and not the handler, no tags gives the handler null, and an HTTP error page still gives a null status.